Only one test class can collect the texts visible on screen, because the helper that walks a view tree is private to it. Other Robolectric tests need the same check of what the user sees. It should be available to all tests from the shared test host.

Right now StartTest keeps a private `texts(view)` helper. It returns nothing for a view that is not VISIBLE. For a TextView it returns the non-blank text, and for a ViewGroup it recurses into the children. StartTest uses it to wait until "What's new" appears and to assert the welcome texts. The logic is general, but because it is private, another test would have to copy it. TestHost is already the shared object for test plumbing and holds the polling helper `idleUntil`, so I am moving `texts` there unchanged rather than building a base class or a new utility file.

With the helper gone from StartTest, the View, ViewGroup and TextView imports leave that file and go to TestHost. Every call in StartTest becomes `TestHost.texts(...)`. The behaviour should not change. Invisible or gone subtrees are skipped, blank TextViews are dropped, and output follows child order. Once StartTest is updated, it probably serves as the test that pins this down: it passes only if the welcome screen texts are still found through the shared helper.